Several places in the code store a freshly built object in a throwaway local, only to copy it into another variable or return it on the next line. This adds noise and trips static-analysis warnings. Collapse these redundant temporaries so the code reads directly, without changing behaviour.

In the download dialog, a DataDownloadProgramLevelDialog is constructed into a local `d`. That is then copied into a final `downloadAllAction`, which is what the later code uses. The only reason for the final copy is probably so that the anonymous classes built afterwards can capture it. Since the constructed value can be declared final directly, `d` serves no purpose. The same pattern appears elsewhere. MTRouteManager.getAndOpen builds a manager into a local, leaves several blank lines, and returns it. getMobiRouteFromCache builds an ArrayList into `ret` only to return it.

I'll inline each of these rather than add suppression annotations, because the temporaries carry no meaning. The constructor arguments and their order stay the same. The variable keeps the name and final modifier that the closures rely on, so capture semantics don't change. Other files get the same treatment. No new test is needed beyond confirming that the existing download-dialog and route-cache behaviour still compiles and passes unchanged.